The dashboard's Robolectric tests cannot pick an entry from a popup menu. That leaves the top bar's Refresh and Sort actions on the Home and Videos tabs untested. The tests need a simple way to tap a menu item by its visible label, so these flows can be exercised end to end.

The test helper class `Screen` already wraps an activity. It can settle the looper, wait for conditions, find rows, and look up fragments, but it has no way to act on a popup menu. The top bar's back button opens a menu with Refresh and Sort by. Tests for the Home folder browse and the Videos tab want to press those items, so I'll add a small helper that takes the label the user sees. Tests then pass `app.getString(R.string.refresh)` and don't depend on menu item IDs.

Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns the menu shown most recently. I scan its items and match on `title.toString()`, then invoke the shadow's `onMenuItemClickListener` directly and settle afterwards so the posted work runs. If no item matches, `first` throws, which gives a clear failure in the test. If no menu has been shown, the latest menu is probably null and the call fails as well. The tests that use this helper will pin down that Refresh lists new files and that Sort opens and applies the dialog.